The file screens in the health-note area (the health note, the file index, the BMI list and the column list) talk to their adapter and presenter through opaque or inconsistent names. They use one-letter adapter calls, a base-class presenter field that has to be cast, and per-screen names for shared lifecycle hooks. Bring them onto one readable, consistent API so the screens are easier to follow and maintain.

Right now HealthNoteActivity wires its multi-type adapter with calls named `a`: one overload registers Label, NoteColumn and NoteStatus against their providers, and another hands over mItems. It also reaches its presenter by casting `appPresenter` to FilePresenter, first in the status listener to save note status with a remark, and again in the dialog selection handler to update the status for the selected date. The sibling screens show the same problem in different forms. They use the field `presenter` rather than `appPresenter`, and their hooks are named `g`, `createView`, `getContentView`, `initComponent` or `setupComponent`. Nothing is functionally broken; the problem is that nobody can tell what `a` does without opening the adapter.

I'll switch HealthNoteActivity to the adapter's `register` and `setItems` and to a typed `mPresenter`, which drops the cast. The note-status calls become `saveItemList` and `saveSignAndReload`, which are probably the presenter's new names for the same operations. Those names need to exist on the presenter, and I still need to check that they keep their current behaviour, including the 1-based position sent from the dialog. The ordering rule has to stay: item types are registered before `setItems`, as the comments say. The other screens get the matching renames, such as `createContentView`, `setupActivityComponent`, `loadData`, `showList` and `showLoading`. A test should check that every item class still renders and that the status save and reload still reach the presenter.